BadgeView supports five placements (four corners and centred), but every caller only asks for position 2, the top-right corner. The extra placement handling is unused, yet it has to be read and kept working. Simplify the badge so it always sits at the top-right of its target. Callers that pass a position must keep compiling, and margins must keep working as they do today.

Right now BadgeView stores a `position` field that defaults to 2. `setBadgePosition` updates that field and calls `applyLayoutParams`, which maps 1 through 4 to the four corners and anything else to centred. It then builds FrameLayout.LayoutParams with WRAP_CONTENT and that gravity, and applies `marginH` and `marginV` on all sides. Since only top-right is ever requested, I plan to drop the field and the switch, and have `applyLayoutParams` pass Gravity.RIGHT | Gravity.TOP directly. I'm keeping `setBadgePosition` as an empty method rather than deleting it. Callers still invoke it, so deleting it would break them, and keeping it lets the simplification stay local. I'll update its doc comment to say the badge is always placed top-right.

There is one behaviour change. A caller that passes 1, 3, 4 or any other value now gets top-right instead of another corner or the centre. I need to check that no caller passes anything except 2. The other files changing alongside this one probably account for that. Margins are untouched, and `applyLayoutParams` still runs where it did before, except that `setBadgePosition` no longer calls it. A test should pin down two things: after construction the layout params gravity is RIGHT|TOP, and it stays RIGHT|TOP after calling `setBadgePosition` with another value, with the margins still applied.